In the download sheet, the button that starts downloading the selected images shows a label containing "Downloading", as if a download were already running. The button should simply read "Download", so users see an action they can take and not a progress status.

The card's button label is the composable lambda `k` in `we3`, built with `LabelContent(R.string.download_image)`. The UI tests find this button by matching "Downloading" as a substring, so that resource's text contains that word. It reads as a status message, not a command. I don't want to edit the `download_image` text itself, because it is probably shown elsewhere as a progress message. Instead I point `k` at the plain `R.string.download` resource, keeping the same lambda key, and leave `j` (`download_zip`) and the icon lambdas alone. I still need to confirm that `download` resolves to exactly "Download".

The tests in `PermissionActivityTest` and `ImageListDownloadTest` need to find the button by the exact text "Download" instead of a "Downloading" substring. An exact match fails if more than one node has that text. So the tests should confirm there is exactly one "Download" node on the sheet, and that scrolling to it and clicking it still opens the folder list, with "cats" showing up in the wait.